The test driver's tap-by-text does nothing when the matching text sits inside a row of a list (for example a ListView). Such rows are not clickable views themselves, so the list's item-click handler never fires. Tapping a list entry by its label should select that item, as a real finger tap would.

Right now the driver finds a TextView whose text matches. It then walks up through parents until it reaches a clickable view, and calls performClick on that view, or on the TextView itself if none is found. Rows inside an AdapterView are usually not clickable, because the list itself dispatches taps to its OnItemClickListener. So the walk climbs past the row and ends either at some unrelated clickable ancestor or back at the TextView. Either way the list's item listener never runs.

My fix is to check during the upward walk whether the current view's parent is an AdapterView. If it is, the current view is the row. I ask the list for its position with getPositionForView, then call performItemClick with the row, that position and getItemIdAtPosition. After that I settle for 400 and return. I don't use setClickable or search for a listener, because performItemClick is exactly what the list does on a real tap.

One edge case: getPositionForView can return INVALID_POSITION for a view the list does not count as a row, and that probably needs a look. A test should tap a list row by its label and check that the item listener sees the correct position.